BezierKeyframe's child serializers wrap the start and end values and the in and out handles with a CommonHelpers nullability helper that is probably not the real serializer-nullable wrapper. These four fields should use proper nullable serializers, so keyframes with missing values or handles encode and decode correctly.

childSerializers in BezierKeyframeSerializer builds six serializers in this order: start and end from BezierKeyframe.h, then FloatSerializer, BooleanIntSerializer, and the in and out handles from KeyframeHandleSerializer. All four nullable slots go through CommonHelpers.nullable. That helper is probably not a dedicated serializer-nullability routine, so the descriptors and null handling for these fields are likely wrong. I plan to route them through Serializers.nullable, which should wrap kotlinx's real .nullable. That is the job of the new ns3.K helper, which unwraps a serializer with RealSerializerAdapter, applies .nullable and wraps the result again. I could call ns3.K directly, but its name is unclear, and a Serializers entry point says what it does. Serializers.nullable still needs a look to confirm it delegates this way.

Only the wrappers change. The order and the non-nullable float and boolean-int serializers stay as they are. The type parameters are generic, so the wrapper must accept any serializer type. Other generated serializers that use CommonHelpers.nullable probably need the same change. A test should check that elements 0, 1, 4 and 5 report as nullable and the others do not. It should also round-trip a keyframe whose start, end and handles are all null.